Several activity launchers, including the one for the fullscreen chart, refer to the Kotlin runtime helpers through short, unclear aliases rather than their real names. This makes the null check on the launch context and the placeholder constructor argument hard to read and maintain. They should use the standard runtime names while behaving exactly as before.

In FullscreenChartActivity, the nested Launcher takes a constructor argument of type e_2, which it ignores; callers pass null. Its start method calls g_2.d(context, "context") to fail fast on a null context before starting the activity. These two names say nothing about their purpose. They are the Kotlin DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I point the imports and call sites at those real types. Adding my own null check or dropping the marker parameter would also work, but it would change signatures and error behaviour that other code relies on. A straight rename keeps both the same.

The same aliases appear in the timeline, language and dont-kill activities and in several fragments, and all of them need the same swap. Any remaining i.n.b references elsewhere also need a look. A test should check that start with a null context still throws before startActivity, and that a valid context launches FullscreenChartActivity.